Dragging an all-day event selection is broken. The drag callback assumes the position arrives as a PackedOffset with a packedValue field, but callers now pass a Compose Offset. It also reads preview fields named date and days that the preview type no longer has. The drag handler should work with the current types so the all-day span preview updates during a drag.

Today SelectionDragAction.invoke casts positionArg to PackedOffset and reads packedValue to get the long position. Other drawing code in the project is moving from PackedOffset to androidx.compose.ui.geometry.Offset, with values unboxed through OffsetMath.unbox. So this cast probably fails at runtime once callers hand over an Offset. I cast to Offset and unbox it the same way, so packedPosition stays a long and everything downstream keeps working. Near the end, the code builds an AllDaySpanPreview from preview.date and preview.days. Those fields are now named startDate and lengthInDays, and CalendarGrid reads lengthInDays on the preview as well. I switch to those names and leave the null checks and the active flag as they are.

Any other place that still casts drag positions to PackedOffset needs a look. A test should drive invoke with a real Offset and check two things. The preview must end up in state.preview with the expected start date, length and active flag, and dragging must be set to true.